In BitmapUtils, the bitmap scaling code stores the horizontal factor (new width over the original width) in a variable called scaleY, and the vertical one in scaleX. A comment is needed just to explain the mix-up. The names should match their axes, and the output must not change.

Right now the first factor, newWidth over origin.getWidth(), goes into scaleY, and the second, newHeight over origin.getHeight(), goes into scaleX. Then scale.setScale(scaleY, scaleX, pivotX, pivotY) passes them in that order. Matrix.setScale takes the horizontal factor first, so the result is correct. Only the names are backwards, which is why the comment spells out that the first factor is horizontal. Anyone reading scaleY being passed as sx could easily "fix" it by swapping the arguments, and that would distort non-square output.

So I'm swapping the names, not the values. The width ratio becomes scaleX, the height ratio becomes scaleY, and the call becomes setScale(scaleX, scaleY, …). Each factor still reaches the same parameter, so behaviour is identical. The comment about the first factor is no longer needed, and I'll trim it to the note about scaling around the output centre.

A test should scale a non-square bitmap to a different aspect ratio and check that the output has the requested width and height, with the content stretched along the correct axes. That pins down that the ordering stays right.